Two problems in the area editor need fixing. Switching to a game preview or starting a new area builds a fresh editor, but the old physics world is never released, so it leaks. Collision boxes placed with the pointer also land off-centre. Each box should sit centred on the pointer.

When the preview button fires, AreaEditor builds a GamePreviewModule with a new Engine. The new button or hotkey returns a fresh AreaEditor(Engine(), config = config). In both cases the current editor is abandoned, but its world is never disposed. A physics world probably holds native resources, so each switch leaks one. I'll call world.dispose() just before returning in both branches. In the preview branch that goes after the area data and initConfig are captured, so nothing reads the world after disposal. The load branch hands this editor to AreaFileBrowser and probably returns to it, so its world must stay alive there. I'll also check the other editor class that has the same branches.

addCollisionEntity currently subtracts half of the 0.5 by 0.5 size from the pointer. That offset only makes sense if BaseEntityData's position were a corner, but CollisionEntity probably treats it as the centre, so the box ends up shifted. I'll pass the pointer position straight through and update the comment. A test should check that a box added at pointer (3, 3) is centred at (3, 3), and that the world is disposed after new or preview but not after load.